The file search task currently shows each file and folder in its progress path by its path segment. Users get an internal key where they expect a readable name. The progress "file_path" should show readable names for both the folders and the file.

Right now FileSearchTask builds the progress path from getPathSegment(). On entering a folder, onEnter appends the folder's segment to pathBuilder. When a file is reported, that same segment call is appended after pathBuilder's text in a new StringBuilder, with openingText in front when enter is true. For some item kinds the segment is probably a key rather than the name the user knows. The contact example in a related change says "Alice.vcf" rather than the contact's key. That makes the progress text hard to read.

The fix is to use getFullName() in all three places, the folder push and both file_path branches, so the path stays consistent. I keep the null-folder guard as it is, since onExit pops under the same check. The String.valueOf handling of a missing openingText also stays. I still need to check that onExit's pop and the pathBuilder separators don't depend on segment length. A test should run a search through a folder whose full name differs from its segment and assert the reported file_path, with and without the opening text.